Sprites drawn without any flip are sometimes clipped wrongly in the vertical direction. Parts get cut off at the top or bottom, or spill outside the drawing area, whenever the horizontal and vertical clip origins differ. Flipped draws are not the subject of this report. I want unflipped parts clipped vertically against the vertical clip region.

The sprite-sheet drawing code is also hard to follow. Its parameters are misleadingly named: flip flags read like alignment options, the transform reads like a depth, and the sheet id reads like an audio/video id. I want those names to say what the values mean.

In `drawPart`, when the transform is 0 (no flip or rotation), the clip rectangle is worked out by hand. The start coordinates are taken with `Math.max` against `clipX` and `clipY`. The end width is taken with `Math.min` against `clipX + defaultClipWidth`. The end height, though, is computed against `clipX + defaultClipHeight`, which mixes the horizontal origin into a vertical bound. `drawFrame` sets `clipX` from `defaultClipX` and `clipY` from `defaultClipY`, so whenever those two differ, the vertical clip passed to `g.setClip` is off by their difference. That explains sprites being cut short or overdrawing vertically only in the unflipped case. The fix is to use `clipY` there. The other branch, for non-zero transforms, computes its clip separately, and I still need to look at it to confirm it is consistent.

The bug was easy to write and hard to spot because the surrounding names obscure what the values are. I'm renaming the parameters to match their meaning. `drawFrame`'s `alignedToLeft` and `aligeOnTop` are plainly flip flags: they are XORed with the per-part flip bits and they mirror the offsets. They become `flipH` and `flipV`. `sequence` is really a frame index into `frameParts`, so it becomes `frame` there and in `getFrameBounds`. In `drawPart`, `depth` is the transform selector, which the Javadoc already describes as 0 none, 1 vertical flip, 2 horizontal flip, 3 rotate 180; it becomes `transform`. `audioVideoId` becomes `sheetId`, since that is what `drawFrame` passes in.

Some locals are also worth cleaning up. In `getFrameBounds`, the result array is named `clipX`, which shadows the field of the same name. That is exactly the kind of confusion behind the bug, so I'm renaming it `extent`. `tF` becomes `parts`, as it already is in `getFrameBounds`. `numParts` is declared and zeroed but never used, so it goes. The `(short)0` casts in the `dx`/`dy` ternaries do nothing, because the result is promoted to int anyway.

I'm choosing to rename rather than add comments next to the old names. Comments would leave the shadowing `clipX` local in place, and leave `depth` and `alignedToLeft` actively misleading to the next reader. There is one point to check. Naming `drawPart`'s parameter `sheetId` shadows the field `sheetId` inside that method. That is harmless if the body only means the passed value. I need to read the rest of `drawPart` to make sure nothing there relied on the field, which would change behaviour silently.

Edge cases: when `defaultClipX` equals `defaultClipY`, the bug is invisible, which is probably why it survived. The fix matters for any layout where the clip origin is not on the diagonal. Parameter renames don't affect callers in Java, since arguments are positional. Still, I should grep for callers of `drawFrame` and `drawPart` to confirm the arguments really are flip flags and a transform code, and not something the old names suggested. Nearby code in `TurnController` is getting a similar readability cleanup: string-concatenation noise and temporary array aliases are being collapsed into direct expressions, with no intended behavioural change.

A test should draw a single unflipped part with `defaultClipX` and `defaultClipY` set to different values. It should assert that the clip height given to `setClip` equals the overlap between the part's vertical span and `clipY` to `clipY + defaultClipHeight`. A second case should confirm that `getFrameBounds` still returns the minimum absolute x offset and the maximum offset-plus-width across all parts. Flipped draws through `drawFrame` should keep producing the same `dx`/`dy` positions as before.